The app's logging helper is named Logger2, an unclear name that reads like a leftover duplicate. Every caller imports and calls it by that name. It should be named plainly so that the logging entry point is obvious to anyone reading or adding log calls.

The object in app.logging is declared as Logger2. It wraps tagged android.util.Log calls, the log-level comparison and message concatenation. In this handler the "deleteMessage result" debug line is written only when Logger2.compare(5, 2) <= 0. The "2" suffix explains nothing, so I am renaming the object itself to Logger. Keeping a Logger2 alias would only preserve the confusing name, so I am not adding one.

Since the object is renamed, every reference has to follow. That covers Kotlin and Java callers, including the ones using compare, compareLevels and i, across the login, flow, export, settings and UI code. There may be more usages elsewhere in the project, so a project-wide search for Logger2 still needs doing. The comparison arguments and the resulting log behaviour stay exactly the same. A successful build with no remaining Logger2 references is the main check. A test would only need to confirm that the compare gating still works the same way.